In `OrderHelper`, the TextView that shows the follow-up date ("随访时间") is held in a local named `tvBXSJ`. The name is unclear and does not match what the view shows, which makes the binding code harder to read. It should carry a name that says it is the date view. Behaviour must not change.

In this item-binding block I look up `item_tv_date` through `helper.getView` and store it in `tvBXSJ`. I then set its text with `Html.fromHtml`, using a black "随访时间：" label followed by `data.getCreateDate()`. The local's name is an unclear abbreviation that doesn't describe the view. The resource id already says "date", so `tvDate` lines the variable up with the layout id and the content it shows.

This is a plain rename of a local. The lookup, the format string and the data source all stay the same. I only need to update the two uses right here and check that no other `tvBXSJ` or `tvDate` is declared in the same scope, so there is no clash or shadowing. Nothing outside the method depends on the name. No test needs to change: the rendered date text must stay identical, and a compile check is enough to confirm it.